The sign-up screen's validation toasts, and the toast that shows the server's message when sign-up returns no token, set their position with a bare integer, 17, as the gravity. A reader cannot tell from that number that it means "centre the toast", and it is easy to mistype or misread. The toasts should keep exactly where they appear today, with the same offsets. The positioning should say its intent in the code, in line with the wider cleanup that is swapping other magic numbers in the app for named values.

Right now SignUpActivity builds several toasts in its sign-up click handler. They cover an empty first name, empty family name, empty email, empty mobile, a password shorter than six characters, and the unchecked terms box. There is one more in the server-response path, where the server's message is shown when no token comes back. Each one calls toast.setGravity(17, 5, 2). The 17 is the numeric value of Android's centre gravity, which is horizontal centre combined with vertical centre. So the behaviour is fine, but the code hides what it means.

The Android framework already defines this value as Gravity.CENTER in android.view.Gravity. I will import that class and use the constant at all seven call sites. I won't add a local constant or a helper that builds the toast. A local constant would copy a framework value for no gain. A helper is tempting, since the seven blocks are nearly identical, but it changes the structure of the code. This task is only about readable positioning, so a helper can come later if anyone wants it. The x and y offsets of 5 and 2 stay as they are. They are not named values in the framework, and changing them would move the toasts.

There are no edge cases in behaviour here. Gravity.CENTER resolves to the same integer, so every toast appears in the same place with the same duration and text. The one thing to watch is the import. Android has other classes that use the short name Gravity, so it must be android.view.Gravity, and it must not clash with any existing import in the file. Related files are getting the same kind of cleanup, with named request codes and drawer states in MainActivity and GridFragment, but nothing in this file depends on those.

A test should check that each validation branch still shows its toast with the right string resource. It should also check that the gravity reported by Toast.getGravity() equals Gravity.CENTER, with x offset 5 and y offset 2. The branch where the server returns no token should get the same check.